Exporting a picture whose extent lines up exactly with tile boundaries produces extra tiles. The tiles that only touch the right or bottom edge of the extent are counted and written, even though they hold none of the picture. The export should cover exactly the tiles the picture's area overlaps, so tile counts and the written cache match the real extent.

`ExportTile2Local.getTileRange` currently floors all four bounds. When `envelope.xmax` or `envelope.ymin` falls exactly on a tile edge, the end column or end row lands one tile past the last one the area really covers. Take a 1024×512 picture exported with `level0Width` 1024, `xmax` 10240 and `ymax` 5120. That is 10 units a pixel, so a 256-pixel tile spans 2560 units. The picture covers 4 columns and 2 rows, but flooring gives 5 and 3. I want the end indices to come from ceil minus one, which drops a tile that only touches the edge. I will clamp each end with `Math.max` against the start so that a point or a zero-width line still gets the tile it lies in. The start indices stay floored. I will also make `LocalTileRead` floor its row and column indices instead of truncating. Truncation rounds toward zero and goes wrong for negative offsets. `TileManager.getCompactMapTile` should return null for a negative row or column rather than reach into the bundle.

The test should export that exact picture in a temporary directory and pin `imageCount` and `_hasExportTileCnt` to 8. It should check that the bottom-right tile (row 1, column 3) shows source pixel (1000, 500) at (232, 244), which places the content correctly. It should also check that the slots at row 2 and column 4 are empty, which confirms that nothing was written past the edge.